The data-binding classes that handle clicks each declare their own callback interface and method name (ClickHandler with _internalCallbackOnClick here, handleClick, onClick, onHelpClicked and others elsewhere). Clicks should reach every binding through one shared callback contract, so listeners can be wired the same way everywhere.

This blood pressure progress binding implements ViewClickListener.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View). It switches on sourceId, and for case 1 it reads this.viewModel into a local before acting. The class comment says only two text views get listeners, and both call the view model. Sibling bindings do the same job under other names: CellClickListener.ClickHandler, handleClick, onClick, onHelpClicked, onViewCallback and _internalCallbackOnViewClicked. A listener has to call one fixed method, so this spread of names keeps the click wiring from being shared.

I will have the class implement ViewClickListener.ViewClickCallback, using its fully qualified name, and rename the override to onViewClicked with the same parameters. I leave the switch body alone so behaviour does not change. Adapters that bridge the old names would keep every variant alive, so a rename is simpler. ViewClickListener still needs a look to confirm it exposes ViewClickCallback.onViewClicked and constructs with (callback, id). Any leftover ClickHandler users also need checking. A test should confirm that clicking each of the two text views still reaches the view model with the right source id.